Our embedded web views currently let pages served over https load plain-http content, and Android's Safe Browsing checks are switched off. Teardown also destroys the WebView while it is still attached to its parent. Web views should block mixed content, keep Safe Browsing on, and detach before they are destroyed.

In initSettings, XWebView calls setSafeBrowsingEnabled(false) on O and above. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. I'm turning Safe Browsing on and switching to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some http content through, so I want the strict mode. The cost is that any of our pages that pull http resources will break, so the help and feedback pages probably need a check. In the cleanup path, destroy() currently runs before getParent() and removeView(). I'm moving destroy() after the removal so the view leaves the hierarchy first. The clearHistory step before them stays as it is.

Alongside this, the back-key listeners in WebBrowserView and FeedbackQuestionView should act only on ACTION_DOWN. Then one press goes back one page instead of two. A test should read the WebBrowserView's WebView settings and assert NEVER_ALLOW. It should also send a down and an up back event and expect exactly one goBack.